The exposure-tracking RecyclerView leaks and double-counts. Each time it is attached to the window it registers a fresh Activity lifecycle observer and never unregisters it, so detached or recreated instances keep receiving pause/resume events and hold on to the view. Nested horizontal lists can end up with the same scroll listener added more than once, which fires duplicate callbacks. Visible items are also not re-evaluated when a fling settles or a drag begins, so exposures can go stale. Exposure reporting should stay accurate and free of leaks across attach/detach cycles.

Right now the attach path, when the context is an AbstractActivity, builds an anonymous LifecycleObserver and adds it straight to the activity's Lifecycle. Nothing keeps a reference to it, so onDetachedFromWindow can only remove the scroll listener and cannot undo the observer. Every attach adds one more observer, and each one captures this view. I'll keep the observer in a field, register that instance, and in onDetachedFromWindow remove it from the lifecycle and set the field to null, checking for null and for the context type first. Pairing it with attach/detach mirrors what the code already does for onScrollListener, which fits better than tying cleanup to the activity being destroyed.

In the nested-list handling, a child RecyclerView gets its listener from onScrollListenerMap by key and is given it with addOnScrollListener. If the same child is handled more than once, the listener is stacked. Calling removeOnScrollListener with the same map entry right before adding it makes the step idempotent. Removing a listener that was never added does nothing, so the first pass is unaffected.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, the code clears fastScrolling but does not recompute anything. Calling handleVisiblePoint at that point refreshes exposures as soon as a fast scroll stops. A test should attach and detach the view several times and check that one pause triggers a single pause handling, probably by counting exposure-end events. It should also check that a nested child fires its scroll callback once per event, and that visible points update when scrolling goes idle.